Two gaps in the app's navigation. First, someone who opens a driver tracking link of the form "/t/{hash}" has no way into the tracking screen, because tracking can only be started from a booking number. Second, the Adyen drop-in checkout gives no clear path back to the app after its card redirect page, so a payment that leaves the drop-in can get stranded. Both flows should complete inside the app.

Today the navigator's trackDriver opens DriverTrackingLoadingScreen with a "booking_number" extra, and nothing else can start that screen. A link only gives me a hash. So I'm adding openTrackingLink to INavigator and implementing it here. It opens the same loading screen but passes "tracking_hash" instead. I'm not inventing a fake booking number, and I'm not adding a separate screen. The loading screen and its presenter have to read the new extra and resolve tracking from it. That probably involves the tracking-URL supplier now wired into its presenter factory, and it still needs checking. Link parsing and routing also need a look.

For Adyen, openAdyen calls DropIn.startPayment with the activity, the payment methods JSON, the service class and ADYEN_REQUEST. I'm adding AdyenPaymentScreen.class as the screen the drop-in returns to. That screen now lets its presenter decide on each navigation in the WebView. It sends the return address back as the result data with RESULT_OK and then closes.

Tests should cover three things:
- a link hash reaches the loading screen under "tracking_hash";
- booking-number tracking still behaves as before;
- a redirect the presenter accepts finishes AdyenPaymentScreen with that exact URL.